The M3U8 video uploader leaks resources and fails in confusing ways when something goes wrong. If reading video metadata throws, the metadata retriever is never released. If encrypting a file throws, its input and output streams stay open, and the failure is swallowed, so the upload continues with a file that may be half-encrypted. A missing upload token can crash the cached-config path. A playlist whose last URI line has no trailing newline is also parsed wrongly. The uploader should release what it opens, report encryption failure as failure, cope with a missing token, and read the final playlist entry correctly.

In two places the uploader creates a MediaMetadataRetriever, calls setDataSource, reads one or more metadata keys, and only then calls release. The duration check gated by FILELENLIMIT does this, and so does the routine that reads duration and rotation. setDataSource can throw on an unreadable file, and Integer.parseInt can throw on a bad duration string. In either case release is skipped. Putting the calls in try/finally fixes this and changes nothing on the normal path. In the rotation routine the string s is used after the retriever is gone, for the rotation log line and parse. That means I have to declare s before the try rather than inside it.

The encryption block opens a FileInputStream and a FileOutputStream, runs Encrypter.writeStream, and closes both only if nothing throws. The surrounding catch (Exception e) is empty, so after a failure execution falls through to aliYun.partUploadFile. At that point the original file may be intact or may already be partly replaced, since ret decides whether it is deleted, and the .tmp file may be partial. The cleanest fix is nested try/finally: the outer one closes the input, the inner one closes the output. I nest them rather than open both up front because a FileOutputStream constructor failure must still close the input. ret becomes a local assigned inside the inner try. The catch now returns null, which matches what the method already returns when ret is false. Callers handle null that way already, so they need no change.

In the upload-info path, UploadTokenHelper.getUploadInfo(context, 1) can probably return null, or an object with a null access field, when the token request fails. The cache branch dereferences uploadInfo.access right away. Adding uploadInfo != null and uploadInfo.access != null to the existing guard skips the cache overlay in that case. Whatever null handling follows then applies as before. I still need to check that the code after this branch tolerates a null uploadInfo. Adding the guard at least removes a certain crash here.

In playlist parsing, once the start of a URI line is found, end is taken from plString.indexOf('\n', start). When the last line has no newline this gives -1. The CRLF trim only runs when end > 0, so -1 passes straight to substring, which throws. Setting end to plString.length() when it is -1 makes the last entry run to the end of the string. The '\r' trim still works after that, because a file ending in "\r" without "\n" has the '\r' at length-1.

I considered try-with-resources for the streams. But MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the file uses explicit close and release calls throughout. Plain finally blocks keep the style consistent and avoid depending on the API level.

Tests should check four things. First, that a corrupt or unreadable video still leads to release, and that the size/duration check returns its normal result. Second, that an exception thrown during encryption closes both streams and makes the method return null without uploading. Third, that a null token result in the cached-config path does not throw. Fourth, that a playlist whose last URI has no trailing newline, with both LF and CRLF endings, yields the full URI.